Cloudlets that need several files carry a packed "origin" value: one VM/DB id per required file, combined into a single number and returned by predictFileTransferTimeBoru in slot 1 of a double array. Every Boru datacenter variant then narrows that value to an int. Once a cloudlet needs enough files, or the ids are large enough, the packed value exceeds the int range and is silently corrupted. The energy estimate and replica decisions are then attributed to the wrong origins. The packed origin should survive intact for these larger cloudlets, consistently across all Boru datacenters.

Today predictFileTransferTimeBoru hands back a double[] whose element 0 is the transfer time and element 1 is the packed origin. In this datacenter, every caller immediately does (int)fileTransferTimeAOrigin[1]. That int then flows into processingWithEstimation, processingStrategy and estimateEC. The loop that prunes cloudletMap does the same thing: it reads element 0 of the stored array back with an (int) cast into packedOrigin, then unpacks it one DB id per required file, using nbOrigin as the count. The comment in estimateEC says the packing puts the last file in a particular position, which is why the walk goes in reverse. So the scheme is positional: each file adds a factor to the value.

That positional packing is the cause. Each extra file multiplies the magnitude, so the value grows geometrically with the file count. A cast from double to int in Java saturates at Integer.MAX_VALUE; it does not wrap. Past that point every unpack returns garbage ids. The result is quiet misattribution, not an exception, so energy figures just drift. The DatacenterEOBoru comment already admits the int holds exact VM ids "only while the value fits in an int".

I am widening origin to long everywhere it is held or passed. That covers the local variables in the submit paths, the parameters of processingWithEstimation, processingStrategy and estimateEC, and packedOrigin in the cloudletMap loop. The double carrier itself I leave alone. A double represents integers exactly up to 2^53, which comfortably exceeds int range. So the value produced upstream is probably already correct and only the narrowing cast loses it. Changing the return type of predictFileTransferTimeBoru to carry a separate long, or storing origins as a list of ids, would be cleaner in principle. But it would ripple through the stored cloudletMap arrays and every datacenter class at once. Widening the receiving type fixes the truncation with the smallest surface. I still need to check that the packing code upstream computes in double or long, and not in int arithmetic that overflows before it reaches the array.

The fix has to land in every sibling class, or they diverge. That means DatacenterSLOBoruUnTh, DatacenterEOBoru and DatacenterEOBoruUnTh, including the inline (long) cast passed to processingStrategy in one of them. I should also update the outdated comment in DatacenterEOBoru. Inside the unpacking, the divisions and modulo steps must now run on long. If they extract an id with a modulo, the result assigned to an int id is fine because individual ids are small. But the intermediate remainder and quotient must stay long, or the overflow just moves. I need to look at the bodies of estimateEC and the do-loop that unpacks packedOrigin to confirm no leftover int temporaries.

There are edge cases. A single-file cloudlet's origin is small and behaves exactly as before. At 2^53 and beyond, the double carrier starts losing precision, so extremely large file counts are still bounded; widening doesn't pretend to remove that ceiling. A negative or sentinel origin value, if the code uses one, keeps its meaning under a long cast.

A test should build a cloudlet whose packed origin exceeds Integer.MAX_VALUE but stays below 2^53. It should run it through the submit path and assert that estimateEC and the cloudletMap unpacking recover each per-file id in the right order. It should also pin that a small, single-file origin yields the same ids as before.